The app has no way to read or change its developer environment settings. There is nothing to see or pick which DCloud server (Online, Test, Dev or E2E) it talks to, whether P2P is online, or the build date. Testers need to switch servers without a rebuild, and the choice should survive the restart that follows a switch.

Providers exposes typed static getters that look up a routed provider by path through a.c().a(path).A() and cast the result. Examples are getStatisticsProvider returning a ConfigNavigator. There is no getter yet for environment reading or switching. So screens that want to query or change the DCloud environment have nothing to call. I'm adding a DevEnvironment provider in app.config that keeps the chosen environment in SharedPreferences and falls back to the build's DMSSMainProvider flags.

Callers expect two roles, a config reader and an env switcher. I add getAppConfig and getEnvSwitcher under /UserModule/provider/AppConfig and /UserModule/provider/EnvSwitcher. Both cast to DevEnvironment, and both paths have to be registered in MyApplication against that class. If I don't register them, the lookup fails. A test should check that both getters return a DevEnvironment. It should also check that a switch written through one getter is read back through the other, since both read the same shared prefs.